The JSON adapters disagree on the scalar-adapter parameter type: some use ScalarAdapterSet, others ScalarAdapterRegistry or CustomScalarAdapters2, and the ValueConsumer2 interface isn't typed. All adapters should share one scalar-adapter type and a typed consumer interface, so they compile and plug in interchangeably.

ValueEnumAdapter currently implements a raw ValueConsumer2 and takes ScalarAdapterSet in both apply and accept. The interface, though, declares CustomScalarAdapters2, and sibling adapters use ScalarAdapterRegistry, so overrides don't line up with the declared signatures. Because apply returns Object and accept takes Object, nothing stops a caller from passing the wrong value type. I'm making the interface generic in T and having every adapter take CustomScalarAdapters. For this enum adapter I'll use ValueConsumer2<Any?>. That keeps the existing casts to EnumValueWrapper and leaves the return type as Any, so its behavior doesn't change.

Other adapters need the same parameter rename. Some also still use JsonReader/JsonWriter rather than the "2" types, and ComparisonJsonAdapter's throwMissingField calls should go through JsonUtils2. Java classes that implement the raw interface will still compile, with raw-type warnings. The test I care about is a round trip through ValueEnumAdapter, writing "value" with rawValue and then reading it back, which should now build and behave as before.